The in-app review prompt handler no longer builds against the current analytics, time-provider and prompt-state APIs. It needs to compile again and still record the app version and time once Play's review flow finishes. That keeps the prompt limited to once per app version.

Today the handler imports CompositeAnalyticsTracker from analytics.core and TimeProvider from app.time. In the completion callback it calls setLastSeenVersion and setLastSeenTime on the storage, with timeProvider.now() as the time. The new ShouldDisplayReviewPromptUseCase reads reviewPromptState.lastSeenVersion as a property, so the state exposes properties rather than setter functions. I point the imports at analytics and app.timeprovider and assign lastSeenVersion and lastSeenTime directly. The time comes from currentEpochMillis(). I probably need to check that lastSeenTime's type matches what that returns.

I could add setter functions back onto the state instead. I'd rather match the property API the use case already relies on. The writes stay inside the callback passed to launchInAppReviewFlowHandler.launch, and RequestReviewInfoHandler only calls back on success. So a failed review-info request still records nothing and the prompt can be offered again.

A test should check three things. After the completion callback, the stored version equals appVersionCode and the stored time equals the provider's value. A failed request leaves both untouched. After completion, the use case's execute returns false for the same version.